CustomQuestionUpdater still depends on the old `feedback` and `resource` packages. It also updates its LiveData fields through the unclear `m(...)` method. The sibling updaters and loaders are moving to the `sentiment` response types and the shared commons `Resource` model. This class needs to follow, so the module compiles against a single result model. Behaviour must stay exactly as it is.

Today `update()` matches `result` against the top-level `Success` type from `resource`. On success with an enabled response and a non-empty `customQuestion`, it writes the question into `searchQuery`. Otherwise it hides `moderationMessage` and `rsvpMessage` through `m(View.GONE)`. It then sets `isApprovalFlow` from `showResults`, defaulting to false. Every non-Success result just hides both messages. The problem is the dependencies, not the logic. `CustomQuestionResponse` now comes from `sentiment`, and the result type is the nested `Resource.Success` in `com.oblalin.aurora.commons.model`. `RatingUpdater`, `ResultCollector` and `ContentLoader` are being moved the same way, and `ContentLoader` also maps `Failure` to `Resource.Error`.

I'll swap the imports, match on `Resource.Success`, and replace `m(...)` with `setValue(...)`. I'm keeping `setValue` rather than `postValue`, because `m` is what was used in this class, and `ContentLoader`'s `j` calls become `postValue`. Since `update()` is a `suspend` function, it is probably worth checking that it runs on the main thread. This class has no `Failure` branch, so the `else` path stays as it is. A test should cover four cases: the question sets `searchQuery`, and disabled, null or empty data hide both messages. `isApprovalFlow` follows `showResults` and falls back to false, and a non-Success result hides both messages.